The goods lists' float button appears too early. On a phone-sized grid whose first screen already shows item 5, the button is visible while the list is still at its top. It should stay hidden until the user has actually scrolled down, i.e. until the first visible item is past 4. Showing it at the top is confusing clutter.

Today the onScrolled listener in FloatBtnHelper takes findLastVisibleItemPosition and shows floatBtn when that position is greater than 4. The last visible item depends on the screen size. A grid whose first screen holds items 0–5 therefore trips the threshold with no scrolling at all. The condition should instead track how far the user has scrolled, which is what findFirstVisibleItemPosition measures. I'm keeping the threshold at 4 and only switching which edge of the viewport it applies to. The last visible position is still needed for the "current" counter text, so I read both from the same LinearLayoutManager. The class doc also has to change from "past its first screen" to "first visible item past 4".

Tests that seeded only 6 or 10 goods can no longer scroll far enough for the first visible item to pass 4. They probably need longer lists: 11 in the discount and rank tests, 15 in the nine-grid test. Their scroll targets move to match, and so do the expected current/total texts ("11"). The nine-grid test should run at a phone-sized qualifier and pin down two things. First, the button stays GONE at the top while item 5 is on screen. Second, it becomes VISIBLE after scrolling, and tapping back-to-top hides it again.